Table status is stored as an int, and code all over the cash desk compares it against bare numbers 1 to 5. In the internet message reader alone, the table-status sync, the existing-order check, the step that moves a table on when dishes arrive, and the automatic cart merge all test raw values like 2, 3, 4 or 5. A reader has to guess which number means idle, ordering, eating, paying or paid, and a wrong guess quietly breaks table state. Every one of these checks should say which state it means, and behaviour must stay exactly the same.

Right now the message reader decides table behaviour from literal status numbers. During the table sync, a table that is null or at status 1 or 5 keeps its status. Any other table takes the downloaded status, and if the new value is 5 it goes through tableAfterCheckout rather than a plain update. When an incoming order already exists and its table is at status 4, a message is built for that case. When new order details are added to an order, a table at status 2 is moved to 3 and saved. The cart merge runs automatically only when the share list has at most one entry and the status is 2 or 3. The nearby comments explain some of these numbers, but the conditions themselves do not.

The same numbers appear in RestaurantWorker (founding, turnTable, shiftProduct, combineTable), in CateSerializableManager's table restore and floor filtering, and in SubbranchTableData's reset. Going by those uses, 1 is an idle or empty table, 2 is ordering, 3 is eating, 4 is paying and 5 is paid. I'll give each value a name in ApplicationConfig, the shared config model, and replace the literals in every file at once so no half-converted comparisons remain. I'm choosing int constants over an enum on purpose. getStatus and setStatus work with ints, the value is persisted through the table classes and arrives from the server, and an enum would mean converting at every boundary. That is a behaviour-bearing change I don't want to mix into a readability fix.

The constants must keep exactly the numbers they replace. CateSerializableManager tests status greater than 1, so ordering matters as well as equality. Keeping the empty-table constant at 1 keeps that test meaning "any occupied state". founding is also odd: it compares its separate status argument against 1, and shiftProduct and combineTable pass 1 into it. I'll use the empty-table constant there as well so the argument still matches, without changing that contract. The existing comments that say "status 1 or 5" or "status 2 or 3" should still be read against the new names and probably reworded later. The status values that come back from the server are outside this change, and I'm assuming they use the same numbering.

Since nothing should change in behaviour, a test should pin the constant values to 1 through 5 in the order above. It should also check the transitions still work: a downloaded status of 5 reaches tableAfterCheckout, a table at 1 or 5 is left alone in the sync, adding details moves a table from ordering to eating, and the cart auto-merge fires for ordering and eating tables with a single share entry but not for others.